The view-prediction screen state does not line up with the shared types the other screen states now use. It still takes its own edit-menu item type and editor layout type, and it names the listing default in a lowercase style. Bring it onto the common domain edit action, the common layout slot and the renamed listing default, so the compose states agree and the module compiles.

ViewPredictionViewState currently declares aiEditMenuItems as a list of AiEditMenuItem and viewLayout as an EditorViewState. Its DEFAULT companion builds from PredictionListing.default and DefaultOnboardingLayout.layout. Elsewhere the states are moving to a single PredictionSlot layout type and assigning DefaultOnboardingLayout directly: the landing page, add-prediction, photo editor, crop and birthday dialog states all do this. The listing default is now PredictionListing.Default, and the landing page refers to AIEditAction from the domain model. If this state keeps the old types and names, it will not compile against the others, and it cannot share a layout value with them.

My fix is to import AIEditAction and type the menu items with it. viewLayout becomes a PredictionSlot, DEFAULT uses PredictionListing.Default, and the layout is the DefaultOnboardingLayout object itself, not its .layout member. UserProfile.default appears to stay lowercase, so I leave it. I still need to check callers that build this state or read viewLayout. A test should confirm that DEFAULT builds, has empty menu items and uses DefaultOnboardingLayout.